Opening the shop from the settings screen goes through the splash screen, which brings up the camera screen again. That second camera screen is counted as a new use of the app, so the use count rises by one each time. Only the real launch should count as a use.

Settings entries land on their target by starting the splash screen with SplashActivity.EXTRA_LANDING_SCREEN. The splash then starts MainActivity, which passes the intent on. MainActivity extends BaseCameraActivity, and that base class probably treats every camera screen as an app-usage screen and bumps ApplicationVersionHelper's use count when it is created. So the landing path looks like a fresh use. The base class seems to offer an overridable isAppUsageScreen(). Overriding it in MainActivity to return false when the intent carries the landing extra is simpler than trying to suppress counting in the splash or the settings screen. It also keeps ordinary launches counting as before. I should check that the extra really reaches MainActivity's intent on this path.

The settings test pins this down. After tapping SHOP_PREFS, it builds MainActivity from the next started activity and asserts that getNumUses(app) is 1. That means the launch is the only use recorded and the landing pass adds nothing.